AppInfoSupplier only accepts ComponentProvider instances for its four dependencies. The plain javax.inject.Provider implementations used for settings and SDK version info, SettingsProvider and VersionProvider, therefore cannot be passed in. It should accept any standard Provider for the app context, settings, package info and version info, so it can be wired up like the other factories without going through the component registry.

Today AppInfoSupplier stores and takes four ComponentProvider fields. ComponentRegistry notes that ComponentProvider reads the current component on every get(). That ties this factory to whatever component is current, even though the values it needs come from plain providers. SettingsProvider and VersionProvider implement Provider<SettingsSource> and Provider<zzg>, not ComponentProvider, so they do not fit the constructor. Yet create() already casts versionInfoProvider to VersionProvider before calling get(). So the declared type and the actual use disagree. Widening the field and constructor types to javax.inject.Provider fixes that at the right level. Wrapping each plain provider in a ComponentProvider would instead keep the registry dependency for no gain. LnProvider already holds a Provider<LnDependency>, so this matches existing practice.

The cast to VersionProvider stays in create(), and it still needs a look: any other Provider<zzg> would fail there at runtime. Every caller that constructs AppInfoSupplier needs checking against the new parameter types. The class comment says the app context is shared, probably AppConstants.appContext. AppContexts.wrap returns null when it gets no executor, so that context may be null. A test should build the supplier from SettingsProvider, VersionProvider and simple providers, then check that each create() returns a new AppInfo carrying those values.